The single-select option group handles taps only, so a long press on one of its options does nothing. Screens built on it want a long press on an option to open extra actions, for example a menu. The group should report long presses, and callers that don't care should be unaffected.

Right now SingleSelectGroup sets itself as the click listener of every child in onViewAdded and marks the child selected when its index matches selectIndex. Its callbacks go through OnSingleSelectListener, which already has a default method, interceptSelect. Nothing listens for long presses, so a long press on an option is simply lost. I'll add a second default method, onItemLongClick(parent, view, position), that returns false. Existing listeners then keep compiling and behaving as before, and only callers that want long presses override it.

In onViewAdded I'll set a long-click listener on each child. It asks the listener with indexOfChild(v), reading the index at press time rather than when the child was added, so the position stays right if views are added or removed later. When there is no listener, or the listener returns false, the handler returns false and the press is not consumed. A test should check that a long press reports the right position, that a true result consumes the press, and that with no listener the press is not consumed.